When this decoder gets its bitmap without going through the byte-buffer decode path, the EXIF orientation is never applied, so such images come out sideways or mirrored. Separately, when the byte-buffer decode fails and a non-zero rotation is requested, decoding crashes instead of failing cleanly. Images should be oriented correctly whichever way they are obtained, and a failed decode should not crash.

Inside the outer branch, the decoder reads the buffer with BitmapFactory.decodeByteArray into result. If options.rotation is non-zero, it rotates result with a filtered Matrix, recycles the unrotated copy, and then applies EXIF orientation; otherwise it calls BitmapUtils.rotateBitmapByExif directly. When the outer condition is false, bitmap is returned untouched, so options.exifOrientation is ignored on that path. I will add an else branch that passes bitmap through rotateBitmapByExif, so both paths apply EXIF orientation the same way. Handling it there keeps the fix local and leaves the buffer path as it is.

decodeByteArray can return null, and the rotation path then calls result.getWidth() on it. I will add a result != null check to the rotation condition, so a null result falls through to the plain EXIF call. I still need to confirm that rotateBitmapByExif returns null for a null input rather than throwing. Tests should cover three cases: EXIF orientation applied on the non-buffer path, a non-zero rotation with an undecodable buffer, and the normal rotation-plus-EXIF case still working.